In the CucThue document cell, the connector row for type 1 items and the "from" row for type 4 items keep whatever visibility the reused cell had before. If that cell last showed a different type, where those rows are hidden, they stay hidden. Type 1 cells should always show the connector row, and type 4 cells should always show the from row.

This controller fills a list cell that gets reused for different document types. Every branch sets labels and toggles visibility through ComponentUtils.setVisibility. In the type 1 and type 7 path, the code and its comment say both types leave connectorHBox as it is, while other types hide it. The type 4 path likewise leaves docFromHBox as it is. Since some other types hide these boxes, a recycled cell can carry a hidden connectorHBox into a type 1 item, or a hidden docFromHBox into a type 4 item. Then the "Nơi phát hành" line or the "Loại văn bản" line is set but never visible.

My fix is to explicitly show connectorHBox and docFromHBox at those points, and to update the comments to match. Type 7 should still leave connectorHBox as it is, so the type 1 show has to stay out of type 7's path. I still need to check how the type 1 and type 7 branches split around this spot. A test should render a type that hides each box into a cell, then reuse that cell for type 1 and for type 4, and check that the box is visible. It should also check that type 7's connector visibility is unchanged.